Cookie lookup breaks in two ways. A cookie whose value itself contains "=" comes back cut short: "a=b=c" gives "b". A lookup by name also matches any cookie whose name merely starts with that name. The session check then goes to the wrong URL. Values should come back whole, and only exact names should match.

Today getCookieValue splits the whole cookie string on every "=" and takes element 1. Anything after a second "=" is dropped. A session cookie holding a URL like "...?token=a==" is cut off at "...?token" and loses the "=a==" that follows. The name lookup picks the first entry that startsWith(cookieName), so looking up "portal_session" would also hit a cookie such as "portal_session_old". The fix is to split only on the first "=" with limit = 2, which keeps the rest intact. The lookup should also match on the name followed by "=". I prefer limit = 2 to substringAfter, because it keeps the existing contains("=") guard and the indexing as they are. An empty value like "a=" still returns "". The header comment has to say the new behaviour.

Callers that build the session-check URL from this value probably need no change, but they deserve a look. A test should set a cookie whose value contains several "=". It should then assert that the request goes to the full URL, "=="-suffix included. A near-prefix name also should not match.